Several setters in the preference helper class take a parameter named `token` even though they store unrelated things. One stores the latest signal status, one stores the OTP value, and one stores the app version the user declined to update to. At call sites and in IDE hints, every one of them looks like it expects an auth token, which invites mistakes and makes the code harder to read. Each parameter should be named for what it really holds. Behaviour, storage keys and signatures otherwise must stay exactly the same.

Right now `addlatestSignalStatusToPref`, `addOTPvalueToSharedPreference` and `addDeclineVersionToSharedPreference` each accept a `String token` and write it straight into their preference file. The first writes under `SIGNAL_STATUS_VALUE_KEY` in the signal status file. The second writes under `RANDOM_NO_PREFERENCE_VALUE` in the RANDOM_NO file. The third writes under `SESSION_PREFERENCE_UPDATED_NEW_VERSION` in the session file. The name `token` is probably left over from copying a token setter, and it says nothing about what these methods store. I'll rename the parameters to `signalStatus`, `otp` and `versionName` and use the new names in the `putString` calls.

Java parameter names aren't part of the method signature, so callers don't change at all. The keys, the preference file names, and the choice between apply() and commit() stay as they are. That means the first two still return void and the decline-version setter still returns the commit() result. Renaming the methods or fixing the `edior` typo would also help, but renaming a method touches every caller, and I want this to be a pure local readability fix. I'm leaving those alone.

The only thing to watch is that each method body uses its new name in the `putString` call. If any `token` is left behind, the build fails rather than misbehaving silently. No new test is strictly needed. An existing or simple test could still check that each setter's value reads back from its key, which confirms nothing shifted.